In the SFTP proxy transport configuration page, the pass-by-reference checkbox can become editable even when the proxy's binding does not allow pass-by-reference. This happens after the user toggles direct streaming off. The checkbox should stay locked whenever the binding forbids it, whatever the streaming setting is. Otherwise users can pick an option the binding cannot support.

When the edit fields are built, the pass-by-reference field is disabled if `XTransportProvider.validatePassByReference(binding)` is false or direct streaming is on. That check result lives only in a local variable. The later handler that reacts to the direct streaming checkbox sets the field's disabled state from `directStreamingValue` alone. So unchecking streaming unlocks pass-by-reference even when the binding never permitted it. That handler has no binding at hand, and that is why the restriction is lost.

I plan to keep the validation result in an instance field, `isPassByRefEnabled`. It is assigned where the fields are built and defaults to true. The streaming handler then ORs in `!isPassByRefEnabled`. I considered recomputing the validation inside the handler, but it probably has no access to the binding there. I would describe the field as holding the result for "the last proxy page", so caching per binding instance fits. The edge case is a handler call before the fields are built; the true default keeps the current streaming-only behaviour. The download directory logic stays as it is. A test should build fields for a binding that fails `validatePassByReference` and toggle streaming on and then off. Pass-by-reference must stay disabled throughout. For a binding that passes, it should simply follow streaming.